The transaction details repository no longer builds because the request models and the custom route it constructs now use different parameter names. It needs to build against the current models again, sending the same values, so transaction details can load and error routing keeps working.

Today the repository builds a GetTrxDetailsRequest with named arguments credentials and request, and the inner TrxDRequest with mVersionNum, mTrxOffset, mTrxID and logsDetails. In the error branch it creates Route.NamedRoute.CustomRoute with url. The shared models have moved to new parameter names, so these named arguments no longer resolve. Other repositories are being brought in line with the same kind of renames, such as apiCredentials and request on AppRequest. The cause is naming only, so I am renaming arguments and not restructuring the calls.

I keep every value where it is. The StringTable.a(31194) entry, trxOffset, trxId, sessionDetails() and the responseDesc fallback to StringTable.a(31192) all stay the same, with each one moving to the renamed parameter in its slot: clientIP, tranId, tranType, userSessionDetails, and name on CustomRoute. Whether tranId and tranType really mean offset and id still needs a separate look, and I leave it alone here. A test should check that the built request carries trxOffset and trxId in those fields and that a failed response routes to a CustomRoute named after responseDesc.